In the Wi-Fi file transfer tests, each test builds its own copy of the FileSaver listener setup: it points the save folder at an inbox directory and completes a future with the name of the file when receiving finishes. The two copies are identical, so any change to how a test catches a finished save has to be made twice. One test also hardcodes 32 * 1024 as the pack size instead of using the project's packet size constant. The tests should share that setup, state the pack size the way the product does, and keep testing exactly what they test today.

Right now the socket test and the "shorter file under the same name" test each call FileSaver.getInstance().init with an anonymous FileSaverListener. Both listeners do the same three things. onGetSaveFolder returns the inbox path, onFileRecvProgress does nothing, and onFileRecvFinish completes a CompletableFuture<String> with the filename. Nothing in that block depends on the individual test except the Context and the inbox File, so it can move into one private static helper that takes those two arguments and returns the future. I'll name it saveFilesInto and give it a one-line comment. The comment should say that the future completes with the first file that finishes, because a CompletableFuture only completes once.

That comment matters for the second test. It writes two messages under the name "memo", the longer one first and the short one second, then reads back the file named in saved.get(). Both writes go to the same filename, and the assertion compares the saved file's contents against the second payload. The helper keeps the same listener semantics, so the test's behaviour stays as it is.

The same test hardcodes setPackSize(32 * 1024). The socket test's comment already speaks of 32 KB packets, which probably means SkConst.FILE_PACK_MAX_SIZE is that same value. I should confirm that before swapping the literal for the constant. Using the constant means the single-pack message matches what the real sender declares and stays correct if the constant ever changes. I'm leaving the "four 32 KB packets" comment alone; it describes the 100,000-byte payload and is still accurate.

The BLE transfer test has the same kind of duplication, with the SendManager capture and the FileRecvManager registration repeated in each test. I'm doing the same tidy-up there in parallel, with helpers for capturing writes and for receiving into the cache dir. No production code changes. Verification is simply that both Wi-Fi tests still pass with unchanged assertions. The socket test still has to receive the 100,000 bytes whole over NettyServer, and the overwrite test still has to produce exactly the second payload with none of the first one's tail.